Several job test classes each carry their own private helper for reading the text of the app's custom toast, and they do not agree. ConsultJobsTest and VideoJobsTest cast to MyToast and read its message view. PaymentJobsTest and LiveJobsTest look up the tv_toast view and return null when no toast was shown. The shared base class already offers a toast() reading, but on its own it does not seem to see what the app's toasts display. All tests should read toast text in one consistent way, so that adding a screen test needs no copied helper.

Right now ConsultJobsTest defines a private shown() that takes ShadowToast.getLatestToast(). If that is a MyToast, it returns the text of getMsgText(). Otherwise it falls back to toast(), which it inherits from JobTest. VideoJobsTest has the same shown(). PaymentJobsTest and LiveJobsTest instead define myToast(). It returns null when there is no toast, returns ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise returns the text of the TextView with id tv_toast. Every message assertion in these classes, and the "screen still open" message inside each returnTo, goes through one of these helpers.

The cause is that the app shows its messages through MyToast, which puts the text in a custom view. The plain toast text Robolectric records probably does not hold what the user reads. So each class worked around it by itself, and the workarounds drifted apart: one uses the MyToast accessor, the other the layout id, and only one handles the no-toast case explicitly. That is duplication with slightly different behaviour, and the next test class would copy one version or the other.

I'll put the knowledge in one place, the base class's toast(), and have every test call it. I'll delete shown() and myToast() and point all assertions and both returnTo variants at toast(). The imports that only those helpers needed go too: Toast, ShadowToast and MyToast. I considered keeping a helper in each class that just delegates, but that leaves the same clutter behind. I also considered moving one of the existing helpers up unchanged, but the two shapes differ, so the shared version has to cover both cases on purpose. JobTest's toast() still needs a look and has to change so it handles MyToast. Other test classes that use toast() today will then read the custom view as well. That is probably what they want, but I should check their assertions still hold.

The shared reading must cover several cases. With no toast at all, it should return null rather than throw, because returnTo builds its failure message from it before the assertion decides anything. A plain Toast with no custom view should still yield its recorded text. A MyToast, or any toast whose view holds tv_toast, should yield that view's text. I need to confirm that getMsgText() and the tv_toast lookup refer to the same view, so that both old routes give the same answer. Only the latest toast matters, as before; nothing here depends on history.

Beyond the base class and these four classes, I'll search the other test classes for similar private toast readers and imports that become unused. I'll move them onto the shared call in the same pass, so none are left behind with their own version.

The existing assertions are the main check. Examples are the payment-failure and delete-success messages in ConsultJobsTest, the wrong-password and success messages in PaymentJobsTest, the key-verification messages in LiveJobsTest, and the empty-comment and empty-reply messages in VideoJobsTest. They should still pass with toast(), which shows the shared reading sees MyToast text. It would also help to pin down a screen that shows a plain system Toast, and a call made before any toast is shown that returns null.